When a user declines the privacy agreement and then accepts in the follow-up confirmation dialog, the original agreement dialog stays on screen even though the agreement is now recorded as accepted. Accepting from the second dialog should leave no agreement dialog open, so the user can continue into the app.

In AgreementDialog, declining opens a second SimplePolicyDialog that is not cancelable. Its only link back to the first dialog is setDisAgreeAction, which dismisses the first dialog when the user declines again. Nothing reacts when the user agrees there, so the first dialog stays up. One tempting fix is to route agreement through the disagree action, because it already dismisses the first dialog. But that would mix the two outcomes, and any disagree side effects would fire on agreement. Instead, I'll add an OnDismissListener on the second dialog that dismisses the first only when AppPrefs.isAgreementAccepted() is true. A second refusal keeps its existing path.

The test pins down the contract this relies on. With the PolicyManager listener cleared, tapping btn_agree in a SimplePolicyDialog closes it, records the agreement in AppPrefs, and never runs the disagree action. That keeps the dismiss-listener approach sound.